The BidMachine banner ad no longer fits the banner controller it extends or the ad-data contract it implements. Its data and load hooks are still named after the old interface and old base-class load call. It needs to receive its BannerRequest and start a load through the current contract so banners keep loading.

Today BidMachineBannerAd implements AdDataReceiver. It takes a request through setData and loads through doLoad, which calls startLoad. BannerRequestLoader now holds the request and the BannerView. It makes the view in pause() and loads the held request in loadAd(). Its comment names destroy as the subclass's load step, and the data callback is onResult on AdInfoProvider. That naming is unclear, but it is what the base expects. So I switch the interface import and implements clause, rename setData to onResult and doLoad to destroy, and call loadAd. I keep the bodies as they are rather than moving the request copy into the base, because the base says the load step belongs to the subclass.

The bodies keep their behaviour. Data that is null or not a BannerRequest is still ignored and the previous request is kept. The load step still copies bannerRequest into request first. loadAd now reports the "no banner ad" failure when pause() has not made a view or no request is held.

Other implementers of the old interface probably need the same rename, and that still needs a look. Tests should cover three things:
- onResult with a non-BannerRequest leaves the earlier request in place.
- destroy before pause fails the load.
- After pause and a valid onResult, destroy loads that request into the view.